Some methods in EraseCropActivity park values in single-use local variables. In updateBrushOffset there is a temporary for the offset difference, and in updateImagePathToSharedPreference there is a Context alias and an oddly wrapped preferences call. This adds noise without meaning. The wanted result is that both methods read directly while behaving exactly as they do now.

In updateBrushOffset, the value `sub` holds `OFFSET - brush.offset` and is read exactly once, to shift `brush.centery`. Folding the expression into the `+=` keeps the evaluation order. `brush.offset` is still read before it is reassigned to `OFFSET` on the next line. That ordering is the one thing to preserve, because it is what moves the brush by the difference between the old and new offset. In updateImagePathToSharedPreference, the `context` local only aliases `this`. Passing `this` straight to `PreferenceManager.getDefaultSharedPreferences` returns the same default preferences.

This matches the same single-use-temporary cleanup happening in the other files. I am not extracting helpers or restructuring anything. Nothing else needs to change. If `Context` is not used elsewhere in this file, its import may become unused and is worth checking. A test should confirm that changing OFFSET still shifts `centery` by the delta, and that the saved preferences are unchanged.